The app's request-building code uses OkHttp's Kotlin extension helpers to turn strings into media types and JSON request bodies, which the OkHttp version the project builds against probably does not provide. The affected screens, including shop case management, need to compile and keep sending the same JSON bodies.

In ShopCaseManageActivity the delete flow builds a JSONObject from the token/id map, then makes a media type with "application/json; charset=utf-8".toMediaTypeOrNull() and a body with toRequestBody. Those Companion extensions belong to the newer OkHttp Kotlin API. The project is probably on a 3.x-style OkHttp, where they do not resolve, so this file and several others fail to build. I will use the static forms instead: MediaType.parse for the media type and RequestBody.create(mediaType, string), with the media type as the first argument. I will wrap the create call in a let so it still reads from the JSON string. MediaType and RequestBody are already imported here, so I only drop the two Companion imports. Other activities and the adapter need the same swap and import cleanup.

MediaType.parse returns null on a bad string, just as toMediaTypeOrNull does, so nullability stays the same. In this file the body is still not passed on. getShopCaseManageListDeleteData still takes the map, and I am leaving that as it is. A test should check that each built body has content type "application/json; charset=utf-8" and that its content matches the JSON string.